The dialog, measurement-screen, QR-scanner and activity classes that the measurement top screen depends on have had their callback and method names reworked across the app. This fragment still uses the old names, so it no longer compiles against them. Bring it in line so that it builds again and keeps behaving as it does now. The BLE request prompt, the password lock on the add action, the empty-point screen, the camera and storage permission prompts, QR scanning around the lifecycle, and the disconnect-on-dismiss error dialog should all still work.

This fragment implements several listener interfaces inline. There is MessageDialog.MessageDialogListener for the BLE request prompt and the error dialog raised from the handler. There is ConfirmDialog.ConfirmDialogListener for four permission prompts, two for the camera and two for storage. There is MeasurementScreen.Listener for the empty-point screen. It also calls isPasswordRequired(7) on TabCommonActivity and drives qrScanner through resumeScan and pauseScan in two lifecycle blocks. All of those names are being replaced in the classes that declare them. Every override and call here therefore fails to compile until it follows the new names.

The mapping I'm applying is as follows. For MessageDialogListener, onOk becomes onConfirmed and onDismiss becomes onCancelled. For ConfirmDialogListener, onCancel becomes onNegative, onConfirm becomes onPositive, and onDismiss becomes onDismissed. For MeasurementScreen.Listener, onCompleted becomes onConfirm and onCanceled becomes onCancel. The activity check becomes isPasswordLocked(7). The same renames show up in the other fragments and the course adapter that use these dialogs, so the mapping is consistent. In BluetoothFwUpdateFragment and DataEraseFragment the old MessageDialogListener pair was onCancel and onOk, whereas this fragment's old code used onOk and onDismiss. Both end up as onConfirmed and onCancelled, so I keep the bodies attached to the meaning rather than the old spelling. The handler's error dialog still calls handleDisconnect from the cancel side. The BLE prompt still launches CommonActivity with fragment 13 from the confirm side. Each permission prompt still re-requests or opens app settings from the positive side.

The scanner is the part I trust least. The call that used to be resumeScan maps to pauseScanning, and pauseScan maps to stopScanning. A method named pauseScanning sitting where the scanner used to resume reads oddly. Before relying on it I want to look at the scanner class and confirm what each new method actually does. If the names describe what they do, scanning might not come back when this fragment returns to the foreground. That needs checking rather than assuming.

I'm keeping this a pure rename and not restructuring anything. For example, I'm not collapsing the four nearly identical permission dialogs into one helper, even though the duplication invites it. Mixing a refactor into an API-follow-up would make any behaviour drift hard to attribute. The empty callbacks stay empty: onCancelled on the BLE listener, onConfirmed on the error dialog, and onNegative and onDismissed on the permission prompts. Both MeasurementScreen callbacks still show progress and call fetchMeasurements.

Beyond this file, anything else that implements these interfaces or calls the renamed activity and scanner methods has to move in step. Other fragments and adapters are already being updated alongside this one. After that, a full build should tell me whether any implementer was missed, because an anonymous class with a stale method name simply won't satisfy the interface.

For tests, I'd pin down the following. Confirming the BLE prompt starts CommonActivity with the fragment extra 13. Dismissing the error dialog triggers handleDisconnect. The positive button on the first camera prompt re-requests the CAMERA permission with KIND_MEASUREMENT_POINT. The positive button on the first storage prompt re-requests read and write storage with KIND_NOTICE. The other two prompts open app settings. Both outcomes of the empty-point screen refresh measurements. I'd also want a check that QR scanning is running again after the fragment comes back to the foreground, since that is where the scanner rename could change behaviour.